In the image preview, downloading the original of a picture does not track reliably. The custom image view, the image-file preview strategy and the media preview strategy each turn the local file path into a download key through a different path helper from a different package. When the keys differ, the progress lookups report the wrong state and the download-complete event is ignored, so the original never appears. Every place that starts, pauses or queries a download, or matches its completion, should use one shared path normalisation and agree on the key.

Today ImCustomImageView turns paths into download keys with imageload.PathEncoder.encode. It does this in grabDownload, pauseDownload, startDown and the second grab routine that takes s1, and also when it matches a FileDownloadEvent against originalPath before it re-runs showOriginal. ImageFileMediaPreviewStrategy uses pathcodec.PathEncoder.encode for getTaskProgress, and ImMediaPreviewStrategy uses app.path.PathEncoder.encode for getDownloadProgress. Three encoders can produce three different keys for the same file. A progress query then misses a task that is already running, and a completion event's path never equals this view's encoded original path.

I want a single helper, app.ui.PathEncoder.removeAccountSuffix, used at every one of these call sites. Judging by its name it strips a per-account suffix from the path, so the key does not depend on which account's directory holds the file, but I still need to check what it does. I could instead keep encode and point all the imports at one package. But the completion event's path is produced elsewhere, and the key has to match whatever normalisation the download side applies. So I would rather choose the normalisation on purpose, and I still need to confirm that FileDownloadManager and the event producer use removeAccountSuffix too. At the same time I move ImageSource and TextChecker to the eo package, which the strategies will also import for TextChecker and which the new SubsamplingScaleDragCloseImageView imports for ImageSource.

Some edge cases stay as they are. A null localPath or s1 still gives an empty key. In startDown the transfer view is bound 300 ms after the download is queued, so a fast download can finish before the view is set up. A changed key does not fix that race, so I leave it alone. The event comparison must apply the same helper to originalPath, or pages in the pager will stop reacting to their own completion.

A test should check two things. The key passed to grabDownload and pauseDownload must equal the key that both strategies query for progress. And a FileDownloadEvent carrying that key must trigger showOriginal for the matching item only. It should also cover a path that carries an account suffix, to show that a suffixed path and an unsuffixed one map to the same key.